REPLACE behaves wrongly in two cases. A bracketed pattern target such as '[0-9]' does nothing unless the value literally contains that bracket text. A target that does not occur at all blanks the result. Pattern targets should always be applied, and a missing literal target should leave the value unchanged.

Right now, after checking that the replacement is not null or empty, REPLACE first tests value.contains(target). The test is literal even for targets that start with "[", and those are then meant to be used as a regular expression. So REPLACE('1-2', '[0-9]', '#') fails the check, because "1-2" does not contain the text "[0-9]". The else branch then returns an empty StringValue. The same empty result comes back for any literal target that is absent, so REPLACE('1-2', 'x', '#') yields "" where "1-2" is expected.

I'll skip the contains check when the target starts with "[", so the pattern always runs. Then I'll drop the else branch, so a target that isn't found falls through and returns the value unchanged. Moving the contains test into the literal branch would also work. But keeping one guard with the pattern case short-circuited changes less. A test should check both: '[0-9]' on "1-2" gives "#-#", and an absent 'x' leaves "1-2" as it is.